This points-record fragment still depends on an older set of networking and utility helpers that the other list fragments are moving off. Its pull-to-refresh widget is also driven through calls whose names (G, e, g, d, and a listener type f_2) say nothing about what they do. The fragment should use the same shared request, JSON, date, list and UI helpers as its sibling screens, and the refresh library's readable public API. Users should see no change: same paging, same month headers, same end-of-list detection. This is about consistency and making the code maintainable.

Right now the fragment builds its request parameters with page set to 1 and sets up the list through UiUtils.initListView with 0 and 600.0. It then configures the refresh layout with four calls whose names are unclear: G(true), e(this::onRefresh), g(this::onLoadMore) and d(0, 1, 0.0F, false). onRefresh and onLoadMore take a parameter of type f_2. loadData sends page 1 on refresh and one more than the stored page on load-more. It posts to "api/mp/log". onLoaded inserts month headers through groupByDate, hands the array to ListUtil.setData and finishes the refresh, treating fewer than 5 records as the last page. None of that logic is the problem. The problem is that it is written against helpers the rest of the screens are leaving behind, and against refresh calls nobody can read.

The sibling fragments have moved to the net.tortenix web and utils packages and to the smart-refresh RefreshLayout interface, so I am doing the same mapping here. From how the calls are used, I read G(true) as setEnableAutoLoadMore(true), e and g as the refresh and load-more listener setters, and d as autoRefresh with the same four arguments. The f_2 parameter becomes RefreshLayout. On the utility side the swaps are direct. params becomes ApiClient.toParams and request becomes postAsync. StringUtil.toInt becomes StringUtils.toInt and LogUtil.error becomes logException. initListView becomes setupRecyclerLayoutAuto and finishRefresh becomes dispatchPageAction. ListUtil.setData becomes AdapterDataUtil.mergeRecyclerData, matching what the sibling IntegralRecordFragment uses for the same append-or-replace job. The JSON accessors go to JsonArrayUtil.

The date code needs the most care. DateUtil.toMonthStart returned a long that is compared with lastDate. DateUtils.INSTANCE.getFirstDayOfMonth probably returns a Date, so I take getTime() to keep the long comparison. That comparison matters because lastDate carries across load-more pages. Any difference in timezone or time-of-day truncation between the two month-start helpers would change header placement, so I need to check that both snap to local midnight on the first. dateFromMillis and formatDate replace toDate and format, and the "yyyy年MM月" pattern stays as it is.

I considered a thin shim that keeps the old class names and delegates to the new ones. That would avoid touching call sites, but it would leave two helper layers alive while every other fragment calls the new layer directly. Migrating in place is the cleaner option.

A few things still need a look. I need to confirm postAsync uses the same HTTP method as the old request. I need to check that JsonArrayUtil.getDate behaves on a missing addTime the way getDateValue did, since a null date now reaches getFirstDayOfMonth. StringUtils.toInt must tolerate the page value. mergeRecyclerData must append when isLoadMore is true and replace otherwise. The layout XML probably also needs to reference the named refresh widget class, and the other fragments in this batch need the same treatment.

A test should pin down the behaviour that must not move. The page sequence should go 1, 2, 3 across load-mores and reset to 1 on refresh. A header object with itemType 'date' and the formatted month should appear whenever the month changes, including a repeated header when a month reappears after a different one. No duplicate header should appear at a page boundary within the same month. A page with fewer than 5 records should end paging, and a failed response should show the server message as a toast.